In the puzzle game's setup, each of the first seven puzzle pieces gets a random starting rotation. The random value for each piece is held in an unrelated single-letter local (r, s, t, u, v, w, x) that does not match the numbered naming of its piece, its Random and its degrees variable. This makes the block hard to read and easy to mis-edit. Letters like x also suggest coordinates. The names should follow the numbered scheme, and game behaviour must stay exactly the same.

Right now, for each of Puzzle01 through Puzzle07, the code makes a new Random. It draws nextInt(4) + 1 into a single-letter local and multiplies that by 90 to get degreesN, then passes it to setRotation. So the start angle is 90, 180, 270 or 360, as the comment explains. The only problem is naming. The letters r to x have no link to the piece numbers, while rotate01, degrees1 and Puzzle01 do. When I read or change one piece's block, I have to match the letter to the number in my head. A name like x could also be mixed up with a position value in a touch or drag handler.

I am renaming the seven locals to y01 through y07, so each one carries the same two-digit number as its rotateNN Random. I am only renaming. I am not folding the seven blocks into a loop or an array, and I am not sharing one Random. Either of those would be a bigger change than a readability fix needs, and it would touch the rotate08 block and whatever follows it. I still need to look at how rotate08 and the later blocks name their value, and whether any name I pick is already used in the same method. Any clash would make it fail to compile.

Nothing else should change. The range passed to nextInt, the +1 offset, the factor of 90, and the setRotation targets all stay as they are. If I test it, the test should check that each of the seven pieces still starts at a rotation in the set 90, 180, 270, 360.